The command line server doesn't build when the project is compiled for an older Java source level, because it relies on language features from newer releases. The rest of the command line module is being brought down to that level too. The server should compile there and behave exactly as before: it accepts connections on its port and serves each one on its own daemon thread.

In `ServerCommandLine`, `start()` creates the acceptor thread by passing `new Thread` a lambda that calls `accept(serverSocket)`. Inside the loop, `accept()` does the same thing for each connection with a lambda that calls `serve(socket)`. Lambdas don't exist below Java 8, so both spots fail at the older source level. The lambdas passed to `runWithResult` in `CommandProcessor` fail for the same reason, while `HexFormat` in the file transfer code fails because it is a library class that only newer releases provide.

I'll replace each lambda with an anonymous `Runnable` whose `run()` makes the same single call. The older compiler only lets anonymous classes capture locals that are declared `final`, so `serverSocket` and the per-iteration `socket` have to become `final`. `socket` is a fresh local on every loop pass, so each connection thread still sees its own socket. The thread names ("commandline-server-" plus the port, "commandline-connection-" plus the socket's port), the daemon flags, and the timeout handling all stay the same. A test should check that the module compiles at the older level and that a client can connect and have its command served.